Several test classes open SharedPreferences with a bare 0 as the mode argument, for example when reading or seeding "dss_password", "start_guide" and "demoDevice". That literal hides intent and draws lint warnings. The tests should say clearly that they use private app preferences, with no change in behaviour.

In this test class, the case that seeds the "dss_password" preferences with an encrypted password and isOpen=1 calls getSharedPreferences("dss_password", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The bare literal just makes the reader recall what it means, and lint tools usually flag it. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The keys, values and assertions stay exactly as they are.

I could swap in a shared helper or a named local constant, but the framework constant is already the standard name. Using it directly keeps each call easy to read on its own. The same bare 0 appears in PasswordProtectionTest, DetectScreensTest, GuideActivityTest, MyApplicationTest and DeviceDatabaseTest, so I change them all together to keep the tests consistent. No new test is needed. The existing tests passing with only the mode argument changed would confirm that the new calls behave like the old ones.